The coupon flow uses bare numbers everywhere: 250 and 251 for what a coupon tap does, and 188 and 163 as request codes. Each caller and adapter repeats them. A typo or a changed value would silently break coupon handling, so the numbers should be named once and shared.

CouponActivity reads "resultType" from its intent and defaults to 251 when the extra is missing. It hands that value on to the fragment, and from there it reaches every adapter. In CouponAdaptorGoogle and CouponAdaptorHouzz, 250 means return the code to the caller and finish, 251 means copy it to the clipboard, and any other value does nothing. MegoCartController and CartSummary pick the same numbers by hand. Nothing ties them together, so drift between these files goes unnoticed. The plan is to define the meanings once, in CouponUtil, which the adapters already use for clipboard copying, and to put the request codes in WalletConstant.

The values must stay exactly 250, 251, 188 and 163, so that other callers passing raw ints, and any onActivityResult checks, still match. I'll probably have to grep for leftover literals in those handlers. In the Houzz adapter I also swap the -1 for Activity.RESULT_OK, which has the same value. A test should confirm that the default with no extra is still copy-to-clipboard, and that finish-and-return still sets RESULT_OK with "couponcode".